BelmeTraFragment takes its arguments from a shared class under app.dreamargs, with the dream id in a field called data. The fragment should read the dream page's own argument type from the belmetra package instead, and load the dream id that BelmeTraActivity puts into it.

Today createLoader casts the fragment's arguments from CollectionUtils.getArgs to the BelmeTraArgs in app.dreamargs and builds a FetchDataTask from args.data. The dream page is getting a Parcelable argument class of its own in app.belmetra.params. BelmeTraActivity copies it from its BelmeTraParams, with the dream id in first and a second int alongside. The fragment has to follow: import the new type and pass args.first to FetchDataTask. The simple class name stays the same, so the cast and the rest of the fragment do not change.

The cast only holds if every caller now puts the new type into the bundle. Any caller still writing the old class will fail at runtime with a ClassCastException, so BelmeTraActivity and any other caller need a check. The Parcel order is first and then second, and it has to match on both ends. A test should build the fragment with arguments where first is a known id and assert that the loader fetches that id, not second.